When an SMS OTP request fails, for example because the server cannot be reached, the SDK still reports success with the OTP marked as sent. Callers then tell users a code is on its way when none was sent. A failed request should come back as an error, carrying the original error, so apps can react properly.

OtpResultObserver is the function that turns an AuthxResult<OTPResponse> into an AuthxResult<OTPResult> on the LiveData. Right now it ignores result.status. It always posts AuthxResult.success with isSentOtp = true and copies expireDateTime and expireInSeconds from result.data, which are null when there is no data. So a failed call looks exactly like a sent OTP with missing expiry fields. That is the cause of the bug.

I want to check for AuthxResult.Status.ERROR first. In that case I post a new AuthxResult built from the same status, null data and result.error, so the caller gets the error exactly as the lower layer reported it rather than a rebuilt message. Every other status keeps today's success mapping. Only ERROR is checked, so any other non-success status still maps to success. The comment above the logic needs rewording to match.

A test should sign in and check that generateSMSOTP returns SUCCESS while the server is up. It should then shut the server down and check that the next call returns ERROR.